The main-thread executor test only checks that the task eventually runs on the main looper's thread. It would still pass if the executor ran the task immediately on the calling thread. The test should also prove the work is actually posted to the main looper and not run inline.

Right now mainThreadExecutorRunsOnTheMainLooper builds an ExecutorHolder around a single-thread executor and calls execute on mainExecutor with a lambda that records the current thread. It then idles the main looper's shadow and asserts that ranOn equals the looper thread. Under Robolectric the test itself probably runs on the main thread. If so, an executor that ran the runnable inline would set ranOn to that same thread, and the assertion would pass without the looper being involved at all. The test doesn't tell "posted to the main looper" apart from "run synchronously".

The smallest fix is to assert that ranOn is still null right after execute and before idle(). That shows nothing ran until the looper was drained. For that I need to import assertNull from org.junit.Assert. The other tests and the production code don't change.